Account screens and checks cannot tell which contract is an account's default one, or whether that default contract is still active. Callers need a simple way to look up the default contract id and its active state, with a clear answer when there is none.

The billing utility already formats addresses and reads contract data, but it has no way to answer a per-account question about the default contract. AccountContract carries ISDEFAULT and ISACTIVECONTRACT. So I want two small methods. The first looks up the row matching ACCOUNTID plus ISDEFAULT true and returns its CONTRACTID, or null when there is no such row. The second uses the first, then reads that contract's row through the existing firstRow helper and checks ISACTIVECONTRACT. I use Boolean.TRUE.equals so that a null flag counts as inactive. Splitting the work lets callers that only need the id skip the second read.

There are edge cases. If an account has no default contract, the answer is null or false, not an exception. If two rows are flagged default, getRow takes whichever comes first, and that probably needs a uniqueness guarantee elsewhere. I also still need to check what firstRow does when no row is found. Tests should cover no default, an inactive default and an active default.